The TV login screen's result handler styles the user and password field icons, the contact and subscribe cards with their labels, the row that holds them, and the focus frame. It reaches these views through the activity's binding, but the login binding gives no typed access to any of them, so that code cannot reach them. The TV login binding should expose these eight views, typed correctly, so the handler can recolour them and set their visibility when login details arrive.

Today the login TV binding maps ten slots. The root is slot 0, the three TvLoginEditText fields are slots 1 to 3, and the six Buttons are slots 4 to 9. All of these are passed up to the LoginTvBinding constructor. The sparse id table has entries only for those views, so ivUser, ivPassword, btnAction, tvAction, btnSubscribeNow, tvSubscribeNow, layoutExtra and backgroundView are never located in the inflated tree. The result handler calls activity.getBinding().ivUser and the similar members, but nothing in the binding provides them.

I want to keep the abstract base constructor's signature as it is, because its existing arguments already line up with the slots. So I will declare the eight views as public fields on LoginTvBinding and assign them in the concrete binding's private constructor. I will add their ids to sViewsWithIds at slots 10 through 17 and raise the count passed to mapBindings from 10 to 18, so the array is large enough. The casts have to match the layout: ImageView for the two icons, MaterialCardView for the two cards (the handler calls setStrokeColor and setCardBackgroundColor on them), TextView for the two labels, and plain View for layoutExtra and backgroundView. This needs the ImageView, TextView and MaterialCardView imports in both files. In the handler, each access becomes a cast to LoginTvBinding, the same pattern it already uses for root and serverField.

The layout probably needs a look to confirm it actually contains these ids with those widget types. If an id is missing, mapBindings leaves that slot null, and the handler would fail when it first touches that view. A test should inflate the TV login layout through the binding, check that all eight fields are non-null and of the expected classes, and check that the existing buttons and edit texts still bind to the same views.